Opening a Word, ODT or DOC manuscript still goes through each format's own paragraph-only reader, which returns a different document type from the shared format readers. Loading should use the shared readers' result from parsing through background loading to the loader, and report unreadable files as failures.

Kind 11 of BackgroundLoad reads the loader's file bytes and then the file's latest state, which is null if that read throws. It then calls loader.getFormat().parse(bytes, password) and wraps the document and the state in a ValuePair. Any Throwable becomes a FailureResult. The document is typed as LoadedDocument here, in the class comment, and in DocumentLoader's cast of pair.first. DocumentFormat.parse is changing to dispatch to the shared readers, and WordBinaryReader is losing its own read. Since parse will return ParsedDocument, this local and the class comment have to follow. DocumentLoader's cast must change with them, or it fails at runtime.

I could adapt ParsedDocument back into LoadedDocument at the parse boundary. That would keep only paragraphs and would mean maintaining a second type, so I carry the new type straight through instead. A reader returning null makes parse throw UnreadableDocumentException. The existing catch turns that into a FailureResult, just like PasswordRequiredException, so this body needs no new error path.

Tests should check that a DOCX, ODT and DOC file each yield a ValuePair whose first element DocumentLoader accepts. An unreadable file should yield a FailureResult, and a failed state read should leave the second element null.